The generated response deserializers use reader classes whose names come from wherever they happened to be defined first. The GetApi body deserializer reads plain string lists by calling `UpdateRouteOperationDeserializerDeserializeUpdateRouteOperationBodyClosure2x1` and reads string maps by calling `IntegrationDocumentDeserializerDeserializeIntegrationDocumentClosure2x6`. Cors, ReimportApi, UpdateRoute and UpdateRouteResponse do the same. These names make it hard to read and review the code and to see that one shared reader serves all of them. The shared readers should have short, descriptive names, with no change in behaviour.

Today, in `deserializeGetApiOperationBody`, importInfo and warnings go through `deserializer.deserializeList` with an instance of `UpdateRouteOperationDeserializerDeserializeUpdateRouteOperationBodyClosure2x1`. Tags goes through `deserializeMap` with `IntegrationDocumentDeserializerDeserializeIntegrationDocumentClosure2x6`. Those names point to UpdateRoute and IntegrationDocument, but the readers are generic: one reads a list of strings and the other a map of string to string. Cors headers, the ReimportApi fields and the UpdateRoute request models use the same two. A reader that takes the deserializer, `UpdateRouteOperationDeserializerDeserializeUpdateRouteOperationBodyClosure2x3`, is used for requestParameters and responseParameters.

I'm renaming by what each reader does: `StringListReader`, `StringMapReader` and `ParameterConstraintsMapReader`. The per-operation body readers get names like `UpdateRouteOperationBodyFieldReader`. I'm not copying a private reader into each file. That would multiply identical classes, and the existing sharing is correct. Only the names mislead. In this file the change is limited to the three call sites. Descriptors, the loop, the `null -> break@loop` exit and `skipValue()` stay as they are.

Every reference has to move at once. That includes the class declarations themselves, which probably live in other files, and any other deserializers beyond the ones I already know about, so I'll search for each old name until none is left. Then I'll confirm the build compiles. Tests should pin that GetApi still fills importInfo, warnings and tags from a sample body, that an empty list or map still yields an empty collection, and that unknown fields are still skipped.